The sign-up screen does not build against the project's real libraries. It imports helper classes and packages (a suggestion adapter, navigation utilities, a string utility, and an auth response model) under names the rest of the app no longer uses. It also calls the auth API's registration method by an outdated name. On top of that, reading the "messageType" extra crashes when the extra is missing. The screen should compile and behave as before: email autocomplete, Up navigation to its parent, and sign-up submission. A launch without "messageType" should be handled without crashing.

RegisterActivity still depends on widget.SuggestionAdapter, navigation.NavigationUtils, util.StringUtils and model.AuthResponse. Its sign-up request goes through ApiClientFactory.createAuthApi().register(...). The login screen is being moved to android.widget.ArrayAdapter, androidx.core.app.NavUtils, org.apache.commons.lang3.StringUtils and account.AuthResponse, and it now calls login(...) on the same auth API. So the auth interface probably names the sign-up call signUp. I'll confirm that its parameter list still matches the secret, "YOUR_CLIENT_ID", "all", "password", user name, password and first and last names that this screen passes. I'd rather use the platform and library classes directly than keep thin wrappers alive for one screen. The email dropdown only needs a plain ArrayAdapter over the account email set with simple_dropdown_item_1line. Up navigation is exactly what NavUtils.getParentActivityIntent and navigateUpTo provide.

The messageType handling has a real defect. The code casts extras.get("messageType") to Integer and assigns it to an int. If the bundle exists but lacks that key, the null unboxes into a NullPointerException. If the value is some other type, the cast throws. Switching to extras.getInt("messageType") returns 0 in those cases. The existing branch then turns any non-3 value into 1, which matches the documented rule that 3 stays 3 and anything else becomes 1. When there are no extras at all, messageType keeps its current value, 0 at first, as before.

Some edge cases need a look. NavUtils.getParentActivityIntent returns null when no parent activity is declared for this activity, and setFlags would then fail. I'll check the manifest entry for RegisterActivity. Swapping util.StringUtils for the commons-lang3 class is not automatically source-compatible. Every StringUtils call in this file has to exist in commons-lang3 with the same meaning. The web view code elsewhere uses Guava's Strings.isNullOrEmpty, a method name commons-lang3's StringUtils does not have. The commons-lang3 and androidx.core dependencies must also be in the build, and any use of AuthResponse fields here has to match the account package's class.

A test should pin down a few things. A null password is sent as "" through signUp. Launching with messageType 3 keeps 3, launching with another value yields 1, and launching with extras that lack the key no longer crashes and yields 1. Pressing home navigates up to the parent with CLEAR_TOP and SINGLE_TOP set. The autocomplete field receives an adapter containing the collected emails.